The wake alarm action string "base.sun.suncalsmart.WAKE" is typed out by hand in several places: the activities that set and cancel the alarm, and the PogodaTest test. One typo would make a cancel or test silently miss the real alarm. Every user of the action should share one definition.

Right now MainActivity sets the alarm with a broadcast PendingIntent whose action is the literal "base.sun.suncalsmart.WAKE". MainActivity's cancelAlarm and Pogoda's cancelAlarm rebuild that intent with the same literal. PogodaTest also schedules an alarm with it. Cancelling works only because the action strings match exactly. The comment in Pogoda says the action replaces ACTION_VIEW, so the action is what takes part in the match. Any drift between these copies means alarms that never cancel. I'm putting the value in one place, as the WAKE_INTENT constant on WakeReciever in the alarm package. The receiver is the thing that answers to that action, so it is a natural owner for the constant.

The test should use that constant too, instead of its own literal. Then it checks the same action the app code uses. The string value itself probably stays the same. If so, the receiver's intent filter in the manifest, which is still a literal, keeps matching, but I should check it. A test worth keeping would assert that the PendingIntent the app sets and the one used to cancel compare equal.